The handler that updates the power-mode screen is hard to read and review. Its locals carry meaningless names like i, j, l, l1, l2, s3 or taskinfo1. The 2.8 scaling factor is written as an odd long literal with a redundant cast, and simple strings are built through verbose StringBuilder chains. Anyone checking the standby-time scaling or the summary parsing has to decode the code first. I want the handler reworded so each value says what it holds, with exactly the same behaviour: the same texts, the same stored preferences and the same failures on malformed input.

The handler switches on message.what. In the first two cases it asks computeUsage for the current level. It parses the "hours" and "minutes" strings, divides each by the factor written as 2.7999999999999998D after an explicit (double) cast, truncates to long and stores "hours-minutes" through setStandbyTimeSumFormat. The second case also parses a summary string by the hour and minute markers, or falls back to the computed numbers. The other two cases do the same marker parsing on an estimate from PowerSettingsApplier or from formatEstimate, and then set the mode label. Nothing is wrong with the results. The problem is that names like l2, l3, s4, s5 and k hide which value is which.

My plan is a pure rename-and-tidy. i and j go away in favour of calling taskinfo.getLevel() inline. map1 and map2 become usage, the longs become hours and minutes, and the marker substrings become summaryHours and summaryMinutes, or hours and minutes where no computed numbers share the scope. s3 and s7 become estimate, s6 becomes customName, and k becomes mode. I considered pulling the repeated marker parsing and the 2.8 division into shared helpers, since the code clearly repeats them three and two times. But that widens the change, and a rename alone is what I want reviewed now. Extraction can follow on top of readable names.

The literal and formatting changes need care so nothing shifts. 2.7999999999999998 and 2.8 parse to the same double, because the difference is just below half an ulp there. Dropping the (double) cast changes nothing, since dividing an int by a double literal promotes the int anyway. hours + "-" + minutes yields the same text as the StringBuilder chain. String.valueOf on a long matches new StringBuilder().append(long).toString(). I keep the StringBuilder chains for the mode label untouched, because they are not in my way and leaving them limits the risk.

Reusing names across cases only compiles if each case body is its own scope. The second case opens with a brace, and in the third and fourth cases the declarations sit inside the if(!manager.charging) block. I still need to confirm the first case's declarations are in a braced block too, or hours, minutes and usage would clash with the second case. The existing comments should stay accurate, with only the "any other k" wording updated to "mode". That includes the one about reading the saved name before it is reassigned, which still holds since I don't reorder those calls.

I deliberately keep the edge behaviour as it is. A non-numeric "hours" or "minutes" still throws in the parse. A summary or estimate without the markers still throws in substring. A null estimate still leaves hoursText and minutesText unchanged. A non-Integer obj still fails the cast. Modes outside 1 to 3 are still saved without renaming. No other file needs to change, because every call into manager, AppPreferences and the helpers keeps its signature and order.

A test should pin the outputs against the current code. Values "14" and "30" from computeUsage should store "5-10". With a null summary in the second case, hoursText and minutesText should get those same numbers. A summary carrying the markers should split into the expected hour and minute text. In the mode case, the label should show the previously saved name, and modes 1, 2 and 3 should store their three names.